Loading share data for a campaign is fragile. If the share box configuration is missing or lacks some of its text or banner keys, parsing fails and the share result can come back incomplete. Values from an earlier load (how-it-works and terms text) can also carry over into a new one. Each load should start clean, tolerate missing optional fields, and always deliver a result to the presenter callback.

In the parsing block, the non-zero shareScreenType path calls shareBoxJson.getString for home_head_text, home_desc_text and home_simple_banner. A missing key throws. If shareBoxJson itself is null, a NullPointerException follows, even though a later block already checks shareBoxJson != null before applying overrides. I'll guard that branch on shareBoxJson being non-null and switch to optString. Missing keys then yield empty strings instead of aborting the rest of the parse. That matches the later override step, which only replaces values for keys that are present.

fillPlaceholders ends with text.trim(), which breaks on a null input. I'll let null pass through as null. howItWorks and tnc are fields that are never reset per load, so I clear them at the start of the try block. Otherwise a campaign without them would inherit the previous campaign's values.

The Runnable posted to the main looper reads shareResult. That variable is reassigned just before the post, so it isn't effectively final. I'll copy it into a final local and use that in the callback.

Tests should cover several cases:
- A share box with missing keys, and no share box at all, under a non-zero screen type.
- fillPlaceholders with null.
- Two loads in a row, where the second lacks how-it-works and terms.
- The callback receiving the intended object.